Every screen hard-codes full endpoint URLs, and the hosts are inconsistent. The same endpoint, such as selectDisciples or sharegameRandom, points at different hosts in different screens. Endpoints should be defined in one shared place so that a server change, or an environment switch, means editing one spot instead of hunting through activities.

In the password-input activity, the transfer request builds a map with password (already MD5'd), type and deduct. It then calls RequestApiData.getInstance().reques with a literal transferAccounts URL and passes itself as the callback. The same pattern repeats across many screens. Some of those literals disagree on the host for what is probably the same service. I want each call site to reference a named endpoint from a central config class, HttpServerConfig, so the base host lives in one place. Here that means importing it and using requestTransferAccounts.

Switching hosts in the build flavors was another option. But that would not remove the duplicated paths, and it would not make per-endpoint naming visible. The request parameters and the callback must stay untouched. Only the URL source changes. I still need to check that HttpServerConfig.requestTransferAccounts resolves to the intended path, since that is the one thing a test should pin. The response handling probably matches on the URL passed to onResponeStart, so the equality checks there need a look.